On the drum pad screen, tapping a pad in the second or third row sometimes plays the wrong sample or nothing at all. The first row and the columns line up with what is drawn, but the lower rows seem shifted. This depends on the screen: the gap to the left of the pad grid differs from the gap above it, and the lower rows then react at the wrong height. Each of the six lower pads should play its own sample wherever it appears on screen, for every tracked finger, on any screen size.

The touch handling in PlaySample is a long run of near-identical if-blocks. There is one per pad and pointer, and each tests whether xs[i] and ys[i] fall strictly inside a pad's rectangle before playing the matching soundIds entry through the soundPool. The horizontal bounds are built from outsideFrameW plus multiples of finalPadWidth, which is right. For pads 3 to 8, the vertical bounds are also built from outsideFrameW plus multiples of finalPadHeight. That is the bug. The vertical offset of the grid is the top margin, outsideFrameH, not the left margin. The view draws the LCD at outsideFrameH from the top, so the top margin is a separate value from the left one.

The rows are therefore shifted vertically by the difference between the two margins. On a device where they happen to be equal, nothing looks wrong, which is probably why this lasted. Where the top margin is bigger, a touch in the lower part of the second row is judged to be in the third row or in no row. A touch near the bottom of the third row falls below the whole grid. I haven't traced the first-row checks closely. They should also build their bounds from outsideFrameH, and that still needs a look.

The fix is to use outsideFrameH in every ys comparison for rows two and three, for each pointer block I'm touching: xs[0]/ys[0], xs[1]/ys[1] and xs[2]/ys[2]. The x comparisons stay exactly as they are. The repetition invites a rewrite: compute column and row from (x − outsideFrameW) / finalPadWidth and (y − outsideFrameH) / finalPadHeight, then index soundIds once per pointer. It would be tidier and would make this kind of slip impossible. But the other changes in this batch are narrow fixes, and a rewrite would also change behaviour on the pad edges. Today the comparisons are strict, so a touch exactly on a border plays nothing, and integer-division indexing would assign it to one side. So I'll swap the identifier only and keep the strict bounds and the odd extra parentheses on the last pad as they are.

I have to make every substitution, including both the lower and the upper bound in each block. Missing one would leave a pad with a collapsed or stretched hit area that is hard to notice by tapping. It is also worth checking whether a fourth pointer block exists further down with the same mistake. The view now ignores pointer ids at or beyond the length of touched. Any block for the last tracked index should be fixed the same way if it has the error.

A test should call PlaySample directly with margins that differ, so the bug can't hide behind equal values. With 100 × 100 pads, a left margin of 10 and a top margin of 50, the point (60, 230) lies on the first pad of the second row. Under the old arithmetic it lands in the range 210–310 and counts as the third row's first pad. The test should load distinct samples into soundIds[3] and soundIds[6], mark only the first finger as touched, and run it. It then asserts that the slot-3 sample played and the slot-6 sample did not. Checking that the wrong sample stayed silent matters as much as checking that the right one played, because the old code fails by picking the pad below, not by playing nothing.

Other files are being changed at the same time, such as the bitmap-scaling fix and the pointer-id guard in the view. They don't change what the margins mean, so this change stands alone.